The master password screen's fingerprint login is wired to a callback that only extends an unclear refresher type with an onRefresh hook. A successful fingerprint authentication should take the user straight to the home screen. It should work the same way as the lock screen's fingerprint unlock.

Today MainRefreshCallback extends com.bumptech.glide.ActivityRefresher and overrides onRefresh, which calls MainActivity.invokeNavigateToHome. That type is unclear, and nothing ties it to authentication. MainActivity now builds a BiometricPrompt and hands it a MainRefreshCallback, so the callback has to be a BiometricPrompt.AuthenticationCallback, or the constructor won't accept it. The simplest fit is to extend that class and move the navigation into onAuthenticationSucceeded. The AuthenticationResult is ignored because success alone is enough to proceed. LockStateCallback is moving to the same base class, so the two stay consistent.

I'm keeping the class name and the activity field so that MainActivity's construction of it still works. Error and failure are left to the base class defaults, which means a cancel or error does nothing on this screen. The class comment needs to describe the biometric success path. A test should check that a successful authentication invokes navigation to home exactly once, and that errors don't navigate.